Activities that the test host starts are never finished or destroyed when a test ends. Their timers, receivers and background work keep running into the next Robolectric test, which makes the new job tests interfere with each other. Each test should end with every activity it opened closed.

Right now AppHost keeps a per-instance mStack of the activities it has started. Nothing tears that stack down when a test finishes, and tests never close the host at the end. So a reader, the bookshelf or a kids screen can leave a timer or a receiver alive after its test. The shared @After hook in AppTest, freshState, is the one place every test passes through, but it has no reference to the hosts the test created. I'll keep a static registry of hosts, filled from an instance initializer so that every constructor registers. A static closeAll then pops each stack from the top, calls finish() and destroys the entry through the existing destroy helper, and clears the registry.

Errors during teardown shouldn't turn a passing test into a failure, so I'll swallow RuntimeException per entry and keep going. freshState calls closeAll first, before it resets statics and restarts StubServer, because the app may still touch those while it closes. In the same place I'll also remove the credential file, which stays on external storage between tests. A good check is a later test whose outcome would be thrown off by a timer left over from an earlier one.